ScratchCallback, the retrofit callback for the scratch request in SpurMonsterDialog, is written against types and methods with unclear short names: c_2, a0_2, v_2, r_2, h_2, and methods a, e, b and F. This makes it hard to read, review or build against the standard Retrofit, OkHttp and Gson APIs. It should use the libraries' real callback, response, URL and JSON APIs, and it should behave exactly as it does now.

Right now ScratchCallback implements retrofit2.c_2<okhttp3.a0_2>. Its failure handler is a(call, t) and its response handler is e(call, response). It reads the body through the field response.b and the bytes through b(). It gets the request URL from call.F().a and parses with new com.google.gson.h_2().d(ResponseData.class, str). I will map each of these onto the real API. That gives retrofit2.Callback<okhttp3.ResponseBody> with onFailure and onResponse, retrofit2.Response and its body() accessor, ResponseBody.bytes(), call.request().url() typed as okhttp3.HttpUrl, and Gson.fromJson. The argument order is the one trap. The current d call takes the class first and the string second, and fromJson takes the string first, so I have to swap them, not just rename the method.

I am renaming in place, not writing a shared base class, even though the sibling callbacks (RedeemSecuxCallback, ResponseDataCallback, CheckInCallback, ConfirmAwardCallback) all repeat the same body-to-ResponseData steps. Keeping each class's logic untouched keeps the risk low. Those siblings need the same renames so the whole set compiles against one API, and other users of these types still need a look. The rest of the method stays as it is: the unescaping, the handleApiError call before parsing, and the guard for a null body. A test should check that canRequest goes back to true on a failure, on a null body, and on a parsed response, including when the body is malformed JSON.